The printer handle always asks the printer to identify itself when it comes online. Some setups need to turn that request off, but the printer state offers no way to control it. The slip print side is also held as an int, although it is only a small 0/1/2 value.

IBMPrinterState keeps slpPrintSide as an int and exposes it through int getter and setter methods. The documented values are 0 when there is no check, 1 for the front and 2 for the back. I am narrowing the field and both accessors to byte, to match the other per-station settings that are already bytes, such as charHeight. Callers that pass int literals or computed ints probably need casts, so I still have to check every call site of setSlpPrintSide.

For the device-info request, the PrinterHandleState interface gains a setter and a getter, so the abstract state class needs a backing boolean. I default it to true so that current behaviour, where the request is always sent, stays the same unless someone switches it off. The code that actually sends the request when the printer comes online is elsewhere, and it must consult isSendDeviceInfoRequest. Tests should check that the flag defaults to true, that setting it to false suppresses the request, and that the print side still round-trips 0, 1 and 2.